The vertical double slider bar has several misspelled private identifiers: getVlaueForY, getPosistionFor, and a local variable knopPos in the knob hit test. They make the code harder to read and search, and they invite the same typos into new code. I'd like them spelled correctly (value, position, knob) everywhere they appear in the class. Behaviour must stay exactly as it is. Clicking, dragging, tick layout and knob positioning should work the same, and since these are all private, nothing outside the class should need to change.

The class has two private helpers at the heart of its geometry. getVlaueForY converts a client Y coordinate into a slider value for clicks and drags. getPosistionFor maps a value to a pixel offset from the top, with minValue at the full height, maxValue at 0, the percent clamped, and 0 returned when maxValue <= minValue. The first is called from the click handler and from slideKnob. The second is called from the tick-drawing loop and from the knob-positioning code. Separately, sliderClicked stores getKnobPosition() in a local named knopPos and treats a press within 7 px of it as grabbing the knob. All three names are simple misspellings, which is the whole problem.

I'm renaming them to getValueForY, getPositionFor and knobPos. I'm not restructuring anything. The methods are private, so every caller lives in this class: the onClick handler, slideKnob, the tick loop and the knob `top` style update. That keeps the change fully contained. The GWT.log call in sliderClicked concatenates the local, so it has to follow the rename. The logged text "y = … and pos = …" stays the same.

I'm deliberately not touching anything else I notice. The odd "treuueeeeee" log string, the 7 px tolerance, the 1 px knob offset and the tenths rounding in the tick loop all stay as they are. Changing any of them would mix behaviour changes into what should be a pure rename. The Javadoc comments above the renamed methods describe behaviour rather than quoting the old names, so they can stay. I should still grep the whole class, and probably any sibling horizontal slider, for leftover occurrences of the misspelled names. Reflection or JSNI references seem unlikely, but a quick search is cheap.

Verification is mostly "it compiles and nothing moves". Any existing test of the slider, or a quick manual check, should confirm a few things. A click at a given Y still sets the same value. Ticks land at the same offsets. The knob still renders 1 px above its value's position. A press within 7 px of the knob still starts a drag, while a press farther away does not. The empty or inverted range case still places the knob at 0.